The video state handler in VideoMakerActivity switches on the bare numbers 3 and 4. A reader cannot tell which playback states those are without looking elsewhere. Make the handler say which states it reacts to, so the intent is clear and stays tied to the video view's own definitions, while behaviour stays exactly as it is.

Right now onVideoStateChanged logs the state and switches on the literals 3 and 4. In VIDEO_PLAYER mode, case 3 calls updateVideoVolume(). Case 4 loops the preview by calling videoView.start() and restarts the time indicator. The Javadoc also talks about "State 3" and "State 4", so both the comment and the code depend on numbers the reader has to look up. I will refer to the named constants on VideoTextureView.OnVideoStateChangeListener, PLAYING and STOPPED, in both the case labels and the comment.

This is only a readability change. It is correct only if PLAYING equals 3 and STOPPED equals 4, so I still need to check those values in the listener interface. They also have to be compile-time constants, or they cannot be used as case labels. The Log.i line still prints the raw int, which is fine. No other file needs to change. A test would feed each state into the handler and check that volume is re-applied on PLAYING and playback restarts on STOPPED, only in player mode.